The shared network helper misbehaves in three ways. After cancelRequest() is called, later requests are never answered, because the stopped request queue keeps being used. The connectivity check only looks at the first network it finds, so a disconnected mobile entry listed ahead of a connected Wi-Fi entry makes the device look offline. A JSON POST that gets no response at all, such as one that hits a timeout or a refused connection, is quietly sent again as a new request, so the server can receive the same body twice. Each of these should be fixed so that requests behave predictably.

Three separate faults sit in the same helper class. cancelRequest() cancels everything through an accept-all filter and then calls mRequestQueue.stop(), but it keeps the field pointing at the stopped queue. Any later request is added to a queue whose dispatchers no longer run, so it never completes. The smallest fix that fits the existing lazy setup is to set mRequestQueue and mImageLoader to null after stopping. The next request then builds a fresh queue, and it gets a fresh image loader that is not tied to the dead one. Restarting the old queue is possible, but it would bring back requests the caller has just cancelled and cleared. I still need to check that every path that uses the queue or loader goes through the lazy getter and never reads the fields directly.

In checkConnected(), both the API 21+ loop over getAllNetworks() and the older loop over getAllNetworkInfo() return on the first non-null NetworkInfo. When isWiFi is set, a first entry that is not Wi-Fi returns false. When isWiFi is not set, the first entry's state decides the result. The intent is clearly "is any suitable network up", so the loops should return true only on a match that is connected or connecting, and otherwise keep scanning. If nothing matches, control falls through to whatever the method already returns after each loop, and that stays as it is. Null entries are still skipped.

In postJson's deliverError override, an error with no networkResponse, or a null error, calls postJson again with the same body. Volley's retry policy has already retried by the time the error arrives, so this adds a second, unbounded layer of resends. For a POST that can mean duplicate server-side effects, and against an endpoint that never answers it can keep resending. I will flip the condition so that only an error carrying a networkResponse goes into the status-code and redirect handling. Everything else should reach errorListener. I need to confirm that the remaining branch does forward it there, and that the 301/302/303 Location re-issue is not affected.

The tests should pin each fault. A POST to a closed local port should report exactly one error, and still only one after a pause and an idle of the main looper. A GET made after cancelRequest() should still be answered. With a disconnected mobile network listed before a connected Wi-Fi network, checkConnected should return true both with and without isWiFi.